The shared composable singletons used by the third theme screens have names like lambda_1 through lambda_6, so callers can't tell which one is the back icon, the home icon, a bottom bar or a preview screen. Give them descriptive names and update every caller, with no change in behavior.

ComposableSingletonsThirdThemeScreen holds six stateless composable lambdas whose names say nothing about what they render. Their KDoc and bodies are the only clues: lambda_1 is the back-pad icon and lambda_2 the home icon, both tinted strokeGray. lambda_3 and lambda_5 are bottom bars, and lambda_4 and lambda_6 are ThirdThemeScreen previews wired to those bars. In ThirdThemeConstraintContent, the back and home buttons pass lambda_1 and lambda_2 as content, so I can't see what the buttons show without opening the object. I'll rename them to backIcon, homeIcon, bottomBar, previewScreen, otherBottomBar and otherPreviewScreen. The lambdas stay as shared vals and are not inlined at call sites, because the point of the object is one shared instance per icon.

Every reference has to follow the new names. That means the two content arguments here, the same pair in ThirdVolChPadsContent, the SecondThemePortrait call that uses the bottom bar, and the internal references from the preview lambdas to the bars. The KDoc that mentions lambda_3 and lambda_6 needs updating too. It's a pure rename, so a compile plus the existing previews rendering the same icons is enough to verify it.